The screen code spells colours as raw ARGB hex literals such as 0xff000000 and 0xffffff00, and sometimes passes a bare 0 as a preferences mode. These magic numbers are hard to read at a glance. They should use Android's named colour and mode values, with rendering and behaviour unchanged.

In LevelSelectScreen the constructor clears the graphics with 0xff000000 and builds the yellow paint with 0xffffff00. present fills the 400 by 600 background with 0xff000000. These are opaque black and opaque yellow, and android.graphics.Color.BLACK and Color.YELLOW hold the same values, so replacing them only needs the Color import and changes no pixels. The existing comment says only the RGB part is used by clear, and that stays accurate because the value is identical.

I am doing the same sweep across the sibling screens so the codebase reads consistently. StatsScreen, MainMenuScreen, GameScreen and LoadingScreen get BLACK and YELLOW, and Tile gets Color.WHITE for 0xFFFFFFFF. The getPreferences(0) calls become Activity.MODE_PRIVATE, which equals 0. Keeping plain int constants, and not adding a colour wrapper type, leaves the createPaint and Graphics signatures alone. Nothing here needs a new test. A quick visual check that the screens still draw black backgrounds and yellow text is enough.